The shared game-state fields in JudgeGame have names that no longer match what they hold. The bidding code reads turnIndex to tell game mode 0 from mode 1, and trickCount to pick the current round. Elsewhere, dealCount tracks whose seat is up, and other fields are named loosely as well. Anyone reading the bid screen, the turn logic or the Ludo screen is misled by these names. I want every field renamed to say what it really stores, with game behaviour left exactly as it is today.

In BidTurnRunnable the bid grid loops over rows and four columns, with index = row * 4 + col. When turnIndex is 0, a button is shown only when index is below 13 - trickCount, plus 1 unless trickCount is 13. If the flag is 1, every index is shown. The button name and its label are index plus 0 in mode 0 and index plus 1 otherwise. Further down, the hand total is worked out from int mode = turnIndex, and the comments there describe per-suit scoring in mode 0. So turnIndex is a game-mode switch and trickCount is a round counter. The names don't say that, and the nearby comments have to explain it instead.

I'd rather rename the fields in JudgeGame than add more comments or accessor wrappers. The explanatory comments can stay, but a name that contradicts them keeps confusing readers. turnIndex becomes gameMode and trickCount becomes roundIndex. There is a catch with roundIndex: JudgeGame already has a field with that name, so it has to become cardsThisDeal before trickCount can take the name. Otherwise the two uses would merge into one field without anyone noticing. Going through the same fields, dealCount becomes turnSeat, selectedIndex becomes trumpSuit, the button position vectors become deck and hand positions, buttonSize becomes cardSize, and cardValues becomes roundScores.

These are public statics, so every reader has to move at the same time. GamePlayScreen uses dealCount in nextTurn for the turn label and its position, and for the seat-3 checks. LudoScreen uses it to index players when enabling tokens. GamePlayScreen's constructor prints turnIndex. Files I haven't checked probably refer to the old roundIndex and to the other fields too, and each of those needs a look so that the compiler catches what I miss. That matters most for roundIndex, because an old use of roundIndex would still compile after the rename but read the wrong value.

Nothing should behave differently. A test should pin down how many bid buttons mode 0 offers at a few roundIndex values, including 13, where the bound comes out to 0. It should also check that mode 1 offers every index in the grid and that the labels start at 0 in mode 0 and at 1 otherwise. Turn rotation should still wrap from seat 3 back to seat 0.